The vaccination history list binds each row's data to its layout through a hard-coded numeric data-binding variable id. Whenever the generated ids shift, rows silently stop binding and show nothing. Binding should instead refer to the layout's declared variable so it keeps working as layouts change.

In the ITEM branch of onBindViewHolder, VaccinationHistoryListAdapter calls setVariable on the holder's binding with the literal 43. A comment says this is the generated variable id for the item layout. Those ids come from the generated binding class. They are probably assigned across all variable names in the project, so adding or renaming a variable anywhere can shift them. If the literal no longer matches, setVariable does nothing: the call returns false and the row renders empty, with no error. The other adapters have the same fragility. SharedInfoImageListAdapter already shows the drift: its comment says 38 while the code passes 37.

The fix is to import the generated BR class and pass BR.vaccination. The compiler then checks the name, and the id always matches the current build. I could keep literals and check the boolean return, but that only finds a mismatch at runtime. I'll apply the same change to every adapter using MySOSViewHolder, each with its layout's variable name. These are alarm, medicine, sharing, prescription, primary, item, inspectionResult, symptomSelectItem, sharedInfoImage and vaccination. A test should bind a vaccination row and assert the data is set, for example that setVariable returns true.